Preference lookups across the client pass bare integer scopes like 0 and 4 to the preference service's getString and getStringArray calls. A reader cannot tell which scope each call means, and the value is easy to mistype. Each call should name its scope so the intent is obvious, without changing which preferences are read.

In this menu bar, the GCS toggle reads GCSModePref with getPrefService().getString(0, ...). enableGraphicalBOMEdit reads PS_permit_repositioning_of_assemblies with getString(4, ...). Nothing at either call site says what 0 or 4 means. I am replacing them with the named scopes IMANPreferenceService.IMAN_preference_all and IMAN_preference_site. This only works if those constants really equal 0 and 4, so I need to confirm that in IMANPreferenceService before relying on it. If they differ, the GCS checkbox and the BOM-edit check would silently read a different scope.

I am using the existing constants instead of adding local ones per class, so every caller shares one definition. The same swap is going into the other callers, and some of those need the IMANPreferenceService import. This class probably already imports it, since getPrefService returns that type, but I should check. The true/false parsing after each read does not change. A test should check that each constant equals the old literal and that the GCS and BOM-edit states come out the same for "0", "FALSE" and "OFF".